Parsed gauge replies never reach the app. The receiving code is supposed to hand every decoded result to EventBus subscribers: live readings, car live data, sync settings and sync data, device info, measurement order, resync requests and GCP4 mode changes. Instead it calls an unclearly named `k` method rather than the bus's normal publish call, and the GCP data handler does the same. Part lookups for measurement order and car sync blocks should go through the shared part registry. Subscribers, including tests that register on the default bus, should receive each event exactly as before.

Each parse path in DataReceiver follows the same pattern. It fills a bean, wraps it in an Event or Gcp4Event, and hands it to EventBus.getDefault() through `k`. The method name is unclear. The bus in use is org.greenrobot.eventbus.EventBus, and its publishing method is `post`, which is what the subscribers and the new protocol test rely on through register and @Subscribe. As far as I can tell, `k` is not part of that API. Either it fails to compile against the library or it does not deliver to subscribers. In both cases nothing reaches the UI or the test.

The fix for the bus is mechanical. Every `EventBus.getDefault().k(...)` becomes `post(...)` with the same argument. That covers parseCarLiveData, parseLiveData, the SyncSetBean and SyncDataBean branches, the info branch, the measurement-order branch, the CarSyncDataBean block, the ReSyncBean posted after GcpDataHandler.handleUnitAndTen, and the Gcp4Event.ModeBean(0) posted on cancel. GcpDataHandler has the same calls in handleRealtimeFrame, the resync branch, the group-setting completion, info and live data, so it gets the same rewrite. I keep the `listener == null` / `listener.onSync` split unchanged in every branch. The measurement-order branch checks `listener != null` first and the others check `listener == null`, and that asymmetry stays as it is. I considered wrapping posting in a helper. A direct `post` matches the new ResponseParser, though, which already calls `EventBus.getDefault().post`, so the code base ends up with one style.

The second part is part lookup. The measurement-order frame, matched by the "[94, 0, 94, 0" prefix, builds its SdkPart list from `temp[i]` starting at index 8 through ParserUtils.getParkById. The car sync block builds a three-character code from `temp2[i..i+2]` and resolves it with ParserUtils.getParkByCode. I am moving both to PartRegistry.getInstance().findById and findByCode so part definitions come from one place. I still need to check that PartRegistry returns the same SdkPart instances, or equal ones, for the ids and codes the old helpers knew. I also need to check what it returns for an unknown id. Today's behaviour for unknown ids should carry over, whatever it is, and I should not quietly change it.

Some edge cases stay untouched. The car sync loop still breaks when `xCount < 0` or when `i + 4 + xCount * 4 > temp2.length`. `temp2` is still nulled after the block. `currentMode = -1` and `SdkManager.getInstance().cancelTimer()` stay where they are in the measurement-order path. The cancel path still logs before posting the mode-0 event. None of that depends on how the event is published.

Beyond these two classes, I should search the rest of the project for any other `.k(new Event` or `.k(new Gcp4Event` calls and any remaining callers of getParkById or getParkByCode. Whether those ParserUtils methods can then be removed still needs a look. ParserUtils.getAllValue and parserHead are still used here, so the class itself stays.

ProtocolTest registers itself on the default bus and records every Event and Gcp4Event, so it can pin this down directly. Feeding a live-data frame should produce exactly one posted Event carrying a LiveDataBean. A measurement-order frame with no listener set should post an Event whose SdkPart list matches the ids from index 8 on and resolves through the registry. A car sync block should yield DataBeans whose parts match their three-letter codes. A cancel reply should post a Gcp4Event carrying ModeBean(0). The test should also confirm that when a listener is set, onSync receives the bean and nothing is posted.